The build tools still parse XML through the in-house norvora.common.util.xml.dom wrapper. The Ant client-copy task should parse with the standard JDOM2 library instead, like the other tools. It should still report any parse or read failure as a BuildException that carries the error message.

Today AntClientCopy imports Document, Element and SAXBuilder from the in-house norvora.common.util.xml.dom package. Its parsing block catches only DOMException, which it rethrows as a BuildException holding just the message. I am moving these imports to org.jdom2 so the task matches the other tools being switched to JDOM2. The catch cannot be a plain rename. JDOM2's SAXBuilder.build declares both JDOMException and IOException, so catching JDOMException alone would not compile. I will catch JDOMException | IOException together and keep the same BuildException(e.getMessage()) wrapping. A read failure then surfaces the same way a parse failure does, without adding another handler.

The code reaches the parser through XMLParserCache, so that class probably needs a look to confirm it now returns a JDOM2 SAXBuilder. A test should check two things. Malformed XML should still produce a BuildException carrying the parser's message. A missing or unreadable file should also become a BuildException rather than an unchecked failure.